The hand-written binding classes, starting with ReplyAncestorBinding, implement s9.ViewBinding and mark the parent parameter of inflate with @i.Nullable. Neither name is clear. They should use the standard androidx ViewBinding interface and the androidx Nullable annotation, so tools and callers read them as ordinary view bindings.

ReplyAncestorBinding declares that it implements s9.ViewBinding, and its static inflate marks parent with @i.Nullable. Both names are unclear. Sibling bindings use other unclear names too, such as s9.c_2, i.o0_2 and annotation.Nullable2. This mix means bindings probably don't share a single contract type, and nullness tooling may not recognise the annotation. I'll point the implements clause at androidx.viewbinding.ViewBinding and the annotation at androidx.annotation.Nullable. I'll use fully qualified names instead of imports, which matches the other classes that were written inline. The class comment says getRoot is all the contract needs, so the androidx interface fits without any other member changes.

Behaviour stays the same. Inflate still inflates with attach set to false, then calls addView itself, and a null parent with attachToParent true still throws. The same fix goes to the other binding classes. Any code that casts to the old s9 types, and any leftover uses of those types, still need a check. A compile of the module, plus a check that each binding is assignable to androidx ViewBinding, covers it.